The red packet view's message field and its setter are named "edPacketMessage" / setEdPacketMessage, which is a misspelling of "redPacketMessage". The typo leaks into the public setter that callers such as the message provider use, and into a comment. Fix the spelling everywhere so the API reads correctly and is easy to find.

Right now RedPacketView holds the RedPacketMessage in a private field called edPacketMessage, and it exposes it through setEdPacketMessage. The delayed runnable in the click handling puts that field into the Intent extra "redPacket" before it starts RedPacketActivity and dismisses the dialog. The comment above postDelayed also tells callers that setEdPacketMessage and setDialog must both be called before the first click. The name is just a dropped "r". Behaviour is fine, but anyone searching for "redPacket" misses the setter.

I'm renaming both the field and the setter to redPacketMessage and setRedPacketMessage, and updating the comment to match. I'm not keeping a deprecated alias, because the only caller I know of is RedPacketMessageProvider, and it needs the same rename in its call. Any other callers still need a search before I finish. The extra key "redPacket" stays as it is, so RedPacketActivity's lookup is untouched. A test only needs to confirm that the message passed to the setter arrives in the "redPacket" extra.